The theme screen's pull-to-refresh setup calls the swipe layout through unclear names: `i`, `D` and `k`. These do not match the readable API of the in-project swipe-refresh widget. The screen should set the pull mode, the indicator colours and the refresh callback through that widget's readable API. Pulling down should still reload the settings, and the themed colours should still show.

In ThemeActivity, refreshLayout is set to pull only from the start edge. Its four indicator colours come from ThemePresets.presets[themeIndex], alternating index 2 and index 1. An anonymous refresh listener then calls loadSettings(). All of this goes through members named SwipeRefreshLayout.i, D and k, whose meaning is unclear. The SwipeRefreshLayout class in com.obdavex.Widget.SwipeView exposes the Mode enum, setColorSchemeColors with four int parameters, and the OnRefreshListener interface. So I am switching the calls to those names and keeping the arguments exactly as they are: PULL_FROM_START, the same colour order, and the same onRefresh body. DownloadActivity needs the same switch for setMode and the colour call. Its listener is already a lambda, so it stays as it is.

I am keeping the anonymous class here rather than switching to a lambda, so the edit stays minimal. The SwipeRefreshLayoutTest covers the behaviour that matters. A pull past the trigger distance refreshes once until setRefreshing(false) is called. A pull up only loads in modes that pull from the end, such as BOTH.